The product card and its helpers carry a pile of compiler and lint warnings: an elvis fallback on a value that can never be null, bare non-null assertions that do nothing, a local that is computed and never read, a constant referenced as a statement with no effect, and raw literals where named platform constants exist (the HTML parse mode and the connectivity service name). Please clean these up so the build is quiet and the intent is readable, with no change at all to what users see: card sizing, wishlist toggling, title stripping and translation, and stock labels should behave exactly as now.

In ProductItemCard the aspect ratio is split on ":" and the width is taken as `parts[0] ?: "1"`. String.split always returns at least one non-null element, so the fallback is dead; the height still needs `getOrNull(1) ?: "1"` because a ratio without a colon yields a single part. In the wishlist click handlers each branch evaluates `item.title!!` on its own line and then again as the argument to `requestWishListChange`. The argument already throws before the listener runs when the title is null, so the standalone statements add nothing and I can drop them without changing the no-callback guarantee the comment describes.

The title block calls `Html.fromHtml(it, 0)` in two places, with a comment explaining that 0 means legacy mode. Using `Html.FROM_HTML_MODE_LEGACY` says that directly, so the explanatory half of the comment can go while the note about stripping and the empty-string default stays. The stock section builds `stockInfo` from `getStockInfo(...).second` and never reads it; I should still check that `getStockInfo` has no side effects before deleting the call, though it probably only computes values.

Elsewhere the same kind of noise needs clearing. The title coroutine spells out three temporaries and then evaluates `EffectHelper.tag` as a bare statement; I'll inline the pipeline into one `fetchTitle(adapter.stripHtml(item.postId.toString()))` call, keeping the `toString()` so a null postId still becomes "null", and then the `tag` constant in EffectHelper has no users and can be removed. In ViewClickHandler, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which needs the Context import.

I'm preferring these narrow edits over restructuring, for example folding the duplicated wishlist branches into one helper, because the point is zero behaviour change and a small review. Tests should pin the ratio parsing for "16:9", a colon-less value, and null or empty input defaulting to 1:1; that a null title makes the wishlist tap throw without reaching the listener; that an HTML postId is stripped to plain text and a null one gives ""; and that stock labels and colours are unchanged.